The password book's search page runs its database query on the main thread and goes through the old per-viewmodel repository accessor, which other pages are dropping. Search results should load off the main thread and keep their current reversed order.

PwSearchFragmentViewModel.loadItems is a plain synchronous override. It calls repository.getDao().searchItems with keywordLiveData.value!! and reverses the result. The base list viewmodel is moving to a suspend loadItems, and the item page's viewmodel is being converted the same way. So this override has to become suspend too, or it will no longer match the base signature. It also has to switch to PwRepository.getItemDao(), because the inherited repository accessor is going away along with the old itemDao()/categoryDao() names.

I keep the reversal and the "" initial keyword, so the !! still holds before any input. This viewmodel sets no UI state inside loadItems, so nothing needs to move into onLoadFinished the way isEmpty does on the item page. A test should open search with a few stored items, enter a keyword and idle the looper. It should then check that the matching rows appear in reverse of searchItems' order, and that an empty keyword does not crash.